The contact picker's search dialog builds on lcdui form and text-field types that carry opaque names like a0_2 and t0_2. A reader cannot tell what these UI pieces are. Other screens use the same types. The dialog should use the standard, readable lcdui class names so it stays maintainable.

SearchDialog inside ContactPicker extends a0_2 and holds a t0_2 search field. It builds that field with a label of StringTable.addressSearch, an empty initial value, a limit of 32 and a final argument of 1. The usage tells me these are the Form and TextField types: a titled screen with commands and a command listener, plus a labelled text input. The same renaming is going through the other screens too, including the FTP server form, the sound record view, the sound item form and DialogForm. So the right move is to refer to Form and TextField by their standard names rather than keep per-file aliases.

This is a name-only change. The constructor arguments stay as they are, and so do the calls to A, i and setCommandListener. The short method names on the form stay for now. I still need to check that the Form and TextField classes exist in the lcdui package and expose those same members, or ContactPicker will not compile. A build of the whole project is the real check. Beyond that, it would help to confirm that the search dialog still opens and returns its text.